The screen for setting the security password refers to helpers with unclear names (`f_2.a`, `a.f`, `router.Router`) instead of the utility and routing libraries the rest of the app uses. These names do not match those libraries' public APIs. The screen should do three things through the standard utility and routing APIs: pad its title bar below the status bar, open the login module's success screen with its description, and close the earlier secure-password screen. It needs to build and behave like the sibling truck screens.

Right now `initView` passes the title layout to `f_2.a`. The success callback of `setSecurePassword` calls `build` on `router.Router` for "/module_login/SetPwdSuccessActivity`, attaches the "desc" string and navigates. It then calls `a.f(SecurePwdActivity::class.java)` and finally `finish()`. None of these names is a real public member of blankj utilcode or of the router, so it is unclear what they resolve to. The other truck screens are moving the same way. Their `@Route` annotations now come from ARouter, and their title bars use `BarUtils.addMarginTopEqualStatusBarHeight`. That makes ARouter the route table this screen must share.

I'll map each call to its named equivalent. The status-bar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, navigation goes through `ARouter.getInstance()`, and the previous screen is closed with `ActivityUtils.finishActivity`. A different router, or a manual Intent to the success screen, would bypass the path registry the login module probably registers through ARouter. I still need to check that that module's activity carries the matching `@Route` path.

The existing comment says the success screen opens before this activity finishes, and I keep that order: navigate, then finish `SecurePwdActivity`, then call `finish()`. If `SecurePwdActivity` is no longer in the stack, the finish call should probably do nothing. The imports need the same swap.

A test should check three things. After a successful set, the success route opens with desc "安防密码设置成功". Both password screens close afterwards. The title layout gets a top margin equal to the status bar height.